The view binding classes resolve their child views through an in-house helper, `ViewFinder2.findViewByIdRecursive`, instead of the standard AndroidX view-binding lookup. This leaves the project tied to a private helper for something the platform library already covers. The bindings should use the standard lookup, and their null-check, cast and missing-view behaviour should stay the same.

In this binding, `bind` looks up `R$id.daytime` as a TextView and then `R$id.filter_view` as a TaskFilterView, both through `ViewFinder2.findViewByIdRecursive`. Only a non-null result goes on to the next step, and the root is cast to FrameLayout at the end. Many other bindings in the project make the same kind of call, so I'm replacing the helper everywhere with `ViewBindings.findChildViewById` from androidx.viewbinding. It is a like-for-like swap, and the bindings keep their own null checks and casts.

The control flow stays exactly as it is. The lookup order still decides which ID is reported when both views are missing. A filter_view of the wrong type still throws ClassCastException. The root cast still happens last. The thing I still need to check is whether the old helper's lookup scope matches `findChildViewById`, especially for nested children. The androidx.viewbinding dependency also has to be present in every module that uses it. A test should bind a real inflated layout and confirm that each missing ID is reported in the same order as before.